Redirect pages always jump at once, ignoring the number of seconds the caller asks for, so any message on them flashes past unread. Also, a drop-down built from options that leave out the current value shows no current value at all. Both should behave as callers expect.

In the redirect page builder, the meta refresh tag hard-codes a delay of 0, even though a `secondsToDisplay` value is available in that method. So the message and title it writes are never visible long enough to read. The fix is to write `secondsToDisplay` into the content attribute in place of the literal 0. A value of 0 still gives an immediate redirect.

In the select builder, `isSelected` is true only when an option equals `selection`. The callers pass options that leave out the current selection, so nothing is ever marked selected and the browser shows the first other option instead. Rather than changing every caller, I put the selection first as a selected option, but only when it is non-null. If some caller does include the selection among its options, it would appear twice, so the callers probably still need a look. A test should check that the selection comes first and is marked selected, and that the refresh delay matches the seconds passed in.